The virtual camera that several child use cases share checks its threading and argument rules through small project helpers with misleading names. A class called ArrayUtils does the thread check, and a generic Checks.require with a null first argument guards the output count. Someone reading activateUseCase, deactivateUseCase or resumeUseCase cannot tell which thread is required or what kind of failure to expect. The wanted outcome is that these guards use the standard AndroidX checks, so the rules are plain at each call site and the ad-hoc helpers can be retired, as other files are already doing.

Today VirtualCamera guards itself in two ways. The first is ArrayUtils.checkThread(), called at the start of activateUseCase, deactivateUseCase and resumeUseCase, inside the try block of startStream after controller.reset(), and again in deactivateUseCase just before controller.ensureOpen() and controller.close(). The second is Checks.require(null, list.size() <= 1), used when it picks the single SequenceIterator out of a use case's captureConfig outputs. The thread check is meant to keep state such as activeStates and useCaseControllers on one thread, but its name does not say which thread that is. The require call passes null in its first slot, and what it throws still needs a look.

I want the camera code to say what it means. Threads.checkMainThread() states the main-thread rule outright. Preconditions.checkArgument(list.size() <= 1) states that having more than one output is a bad argument, and it throws IllegalArgumentException. The related UI and callback files are making the same move off project-local helpers onto AndroidX and Kotlin standard ones, so this file fits that direction. I am choosing these over a renamed local helper because a renamed helper would still be a private wrapper that each reader has to open to understand.

The semantics must not drift. I am assuming ArrayUtils.checkThread already checks the main thread. If it checks some other executor, switching to checkMainThread would break callers that run off the main thread, so I have to confirm what it does before replacing it. The exception type from the output-count guard may change as well, so anything that catches the old one needs checking. I am keeping the duplicate thread check in deactivateUseCase as it is. The catch of ClosedOutputException in startStream stays too.

After this, I need to see whether anything else still imports helpers.ArrayUtils or preconditions.Checks, to decide whether those classes can go. Tests should pin down three things. Calling activateUseCase, deactivateUseCase or resumeUseCase off the main thread should throw. A use case with two outputs should be rejected with IllegalArgumentException. A use case with exactly one output should still yield that SequenceIterator.